Key handling per application has loose ends. Deleting a key by its jti acts on any key with that jti, whichever application the request is for, when it should only act on keys of that application. If writing a key's token to the revoked-token list fails, the key is still deleted and its token never gets listed as revoked. Creating a key hands back a signed token even when storing the key failed, so callers see a token that does not exist. Deletion and creation should report failure in these cases, and a key should only go away once its token is listed as revoked.

Right now deleteById takes only a jti. It loads the key through getKey with "WHERE jti = ?", calls insertRevokedTokens if a key is found, ignores how that went, and then runs "DELETE FROM `keys` WHERE jti = ?". Nothing ties the operation to the application the caller is working on. insertRevokedTokens is void and only prints the SQLException message, so a failed revoke is invisible and the key is deleted regardless. The key-creation method signs the JWS, tries the insert, prints the message on SQLException, and still returns the JWS.

I'll give deleteById a long applicationId and filter on api_id in both the lookup and the DELETE. getKey gets the same parameter, so a jti from another application loads nothing. The alternative would be to check ownership in the caller before deleting. But the sibling services are moving to this same pattern: categories, clusters and topics now put organization_id straight into the statement. Filtering in SQL keeps the lookup and the delete consistent and leaves no gap between a check and the write. insertRevokedTokens will return a boolean, and deleteById returns false before deleting if that insert fails. The key then stays, and a later delete can try again. I'll also move the prepared statements in creation and revocation into try-with-resources, so they close on the error path too, and have creation return null on failure instead of the token.

A few edge cases. If getKey finds nothing, the DELETE still runs, but with the api_id filter it matches no rows and the method returns false, which is the right answer. The two steps are not in one transaction. If the revoke insert succeeds and the DELETE then fails, the key remains while its token is already revoked. A retry would insert the same jti into `revoked_tokens` again, and whether that conflicts depends on the table's constraints, which still needs a look. Any callers that use creation's return value must now handle null instead of assuming a token.

Every caller of deleteById has to pass the application id it already resolved for the request. Callers of the creation method need to check for null. Tests should cover these cases. Deleting with a jti and the wrong application id returns false and leaves both the key and `revoked_tokens` untouched. Deleting with the correct id revokes the token and removes the key. When the revoke insert fails, the method returns false and the key is still there. A failed key insert makes creation return null.